The test helper that fetches the backend's answer rebuilds each address itself from a base property, a fixed client path and a bare servlet name. Tests should instead ask the backend at the same URLs the app uses, so a changed endpoint cannot leave the tests checking a different address.

Today `Device.standIn` builds its own address from `neng.baseUrl`, "/client/", the servlet name and `;jsessionid=` plus `AppUrls.sessionId`. It then sets the header pairs and skips 20 bytes of the stream. It unzips the first entry and returns it as a UTF-8 string. HelpPagesTest and InboxTest call it with bare names like "sysHelp" and "userMsgContent". That duplicates the app's URL knowledge. If `AppUrls` ever points elsewhere, these tests still pass against an address the app never uses.

I'll remove `standIn` and have the tests pass `AppUrls.sysHelpUrl` and `AppUrls.userMsgContentUrl` to a helper that takes the app's own URL. The replacement must keep the current behaviour: header pairs applied two at a time, with an odd trailing name ignored as now. It must also keep the 20-byte skip before the zip entry and the session id.

I still need to check whether those `AppUrls` fields already carry the base and session, and where the new helper belongs. SupportPhone and SocialPhone probably share it through Device. A test should pin down that the fetched JSON matches what each screen shows.